Thirteen mobs (vampire, ghoul, mandrake, netherrack_monster_0, imp, clay_golem, the six homunculi variants and failedhomunculi) are each registered through their own dedicated entity class. We want these mobs to stop depending on those per-mob classes so that the classes can be retired, cutting a lot of boilerplate. Nothing visible to players or other code should change. The registry names, the public entity-type constants other code refers to, and the monster category must stay as they are, so existing summons, spawn eggs and the alchemillager's homunculus summoning keep working.

Right now each of these thirteen constants in MysthicalReworkedModEntities is a RegistryObject typed to its own class, such as EntityType<VampireEntity>. Each is built by handing a constructor reference like VampireEntity::new to the shared register helper. That helper wraps the factory in an EntityType.Builder with MobCategory.MONSTER and the registry name. So the only thing that ties each mob to its class is that constructor reference. The earlier entries, ALCHEMIST, SILVERED and ALCHEMILLAGER, are a separate case and I am leaving them on their own classes.

To drop the dependency, I will give these thirteen mobs a generic Mob instead. The obvious move would be to pass Mob::new, but Mob is abstract, so a constructor reference will not compile. I will use a lambda that builds an anonymous subclass with an empty body. That is legal because Mob leaves nothing abstract for it to fill in, and its protected constructor can be reached from an anonymous subclass. A small private helper, mob(String), will wrap that call around register. Each field then becomes a single call and the anonymous-class noise appears only once. I prefer this to a new named shared class, because nothing needs to refer to the concrete type by name. The EntityType itself tells one mob from another.

The registry names, the field names and the MONSTER category all stay the same, because they still go through the same register method. Anything that looks these mobs up by their RegistryObject keeps working. What does change is the generic type, from EntityType<SpecificEntity> to EntityType<Mob>. Any caller that relied on the narrower type, or that casts to or checks instanceof against one of the old classes, breaks either at compile time or in its behaviour. Every one of the thirteen instances is now the same anonymous class, so an instanceof check can no longer tell a failed homunculus from a vampire. Such checks have to compare the entity's type (m_6095_()) against the matching registry constant instead.

Other places that name these classes still need a look. The most likely are attribute registration, renderer registration, spawn egg items, and the alchemillager's code that summons failed homunculi. A Mob needs a default attribute supplier registered for its EntityType, or spawning it fails. Whatever registered attributes for the old classes probably has to be pointed at these constants with a Mob-compatible attribute set. Renderers keyed on the old types probably have to be reworked to accept a plain Mob. Once nothing references the old classes, they can be deleted.

One consequence I am accepting is that the generic mobs have only Mob's default behaviour. They get no custom goals or attack logic beyond whatever Mob itself supplies. That is the point of the change, but it means any gameplay the old classes carried goes away with them. The lambda runs each time the game constructs one of these entities, and each call yields a fresh instance of the single anonymous class, so instances stay independent.

For tests, the existing jobs test counts summoned entities with instanceof FailedhomunculiEntity and expects exactly 6 at x equal to 100.5 after the alchemillager is damaged. That check should compare m_6095_() against MysthicalReworkedModEntities.FAILEDHOMUNCULI.get() instead. It then pins down two things: the summoned entities really carry the failedhomunculi type, and the count at that position is still 6. A further useful check would be that each of the thirteen constants resolves and can create an entity of its own type.